Several list and spinner handlers still carry (String) casts on values that are already strings, such as lookups from String-valued maps and results of getString or toString. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In UserListItemClickListener the row map comes back from getItemAtPosition, and map.get("Id") and map.get("Name") are cast to String before being stored in editId or put into the bundle. The casts in the sibling listeners, in ProductType and in ProductTypeTwo follow the same pattern. In the ProductTypeTwoItemClickListener context the map is typed HashMap<String, String>, so there the get calls already return String. getString and toString return String as well, so every cast is redundant. The user listener's map declaration sits just above the context shown, so I still need to confirm it is typed String-to-String before I drop the cast.

Dropping a cast doesn't change null handling. A missing key still gives null for editId and the "name" extra. The joined editFields string already has no casts in this file, so a missing key still reads "null" there. Select mode still returns Id and name with RESULT_OK. A test should check that the editFields text, the Id and name bundle extras, and selectedPosition are unchanged after a click in select mode.